On the result screen after saving a collage, tapping the Photo Editor button crashes the app when the device has neither the photo editor installed nor an app store that handles market links. The app then tries to send the user to the store, and nothing answers that link. In this case the tap should do nothing harmful: no crash, the result screen stays open, and no other screen is launched. Many devices ship without a store, so this needs to hold on them too.

When the editor is missing, AInstall builds a view intent. One branch points it at a market://details link for the package name. It then calls startActivity on its activity with nothing around the call. If no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it on the way back up, so the result screen crashes. It probably ends up in AInstall because AppCommon.appCenter is null. That is the no-store setup the test forces.

I want the catch right at the startActivity call in AInstall and not in the result screen's click handler. That way every caller of the install path gets the protection, not just this button. I could check resolveActivity before launching, but the try/catch guards against the exception itself and reads more plainly. I catch only ActivityNotFoundException, so other failures still show up. The catch block stays empty, with a comment saying no activity can handle the store or link intent. The two intent branches share the one launch call, so both are covered.

The test in ResultScreenTest sets up a host activity and starts ResuiltPhotoSaveActivity with a saved JPEG. It clears AppCommon.appCenter and turns on checkActivities on the Robolectric application, so unresolvable intents throw as they would on a device. It then clicks the button labelled with R.string.PhotoEditor. It checks that no next activity was started and that the result activity is not finishing. Those two checks pin down "leaves the result open" and not just "doesn't crash".